The key handlers in the def_ajza dialog compare key codes against bare integers such as 27, 10, 113, 155, 127, 33–36, 40 and 112. They also write bare integers back with setKeyCode, for example when Enter is turned into F2. A reader has to rely on trailing comments or memory to know which key each number means, and some cases have no comment at all. Please make every key reference in this dialog name its key directly. Behaviour must stay exactly the same. This matches the same cleanup in the other dialogs.

Right now every keyboard decision in this dialog is made on raw integers. The table's keyPressed handler first checks send_f2: any key other than 27 clears the flag and is rewritten to 10. A switch then handles 155 by calling add_end, 127 by deleting the row and reselecting column 3, and 27 by calling exit_proc. It rewrites 10 to 113 so Enter opens the cell for editing. On 113 it calls changeSelection, on 40 it stops at the last row, on 34 and 33 it steps next/prior line_per_page times, and on 36 and 35 it jumps to first/last. The code-column editor handles 10 and 112. The unit and name editors consume everything except 27. The count editor reacts to 10, and the row-adding code ends by setting 113. The meaning of each number lives only in comments like "//INSERT" or "//F2", and a few cases, 27 and the 10 checks, have no comment.

Nothing is broken in behaviour. The problem is that the code is hard to read and check. Enter and F2 are rewritten into each other in several places, and tracing that flow means decoding 10 and 113 each time. The other dialogs are getting the same treatment, so this file should match them.

The plain fix is to use the java.awt.event.KeyEvent VK_ constants: VK_ESCAPE, VK_ENTER, VK_F2, VK_INSERT, VK_DELETE, VK_DOWN, VK_PAGE_DOWN, VK_PAGE_UP, VK_HOME, VK_END and VK_F1. They are compile-time int constants, so they are legal as switch case labels and keep the exact values used today: 27, 10, 113, 155, 127, 40, 34, 33, 36, 35, 112. I could define private constants local to this class instead, but that repeats what the JDK already provides and would differ from the sibling dialogs. Turning the switches into key-binding maps would change how events are consumed and in what order, which is well beyond a readability change. The class already imports or uses KeyEvent as the listener parameter type, so no new import should be needed. I'll still confirm it compiles.

I need to be careful about which values I touch. Only key codes get replaced. Column indices like the 3 and 1 passed to changeSelection, and the loop bounds over line_per_page, stay as they are. I'll keep the existing trailing comments even though they become redundant, so nothing else in the surrounding lines changes. I'll also leave the fall-through and consume behaviour exactly as it is.

One subtle spot is the keyTyped handlers on the unit and name editors. They compare getKeyCode() against 27, but for KEY_TYPED events the key code is normally VK_UNDEFINED, so that check probably never matches. Swapping in VK_ESCAPE leaves this precisely as it is. Fixing it is out of scope here, but it is worth noting separately. Each rewrite through setKeyCode must land on the same constant as before: Enter becomes F2 in the switch and the add path, and keys become Enter in the send_f2 path and the code/F1 handlers.

For verification, the class should compile and the emitted bytecode constants should be identical. By hand I would check a few keys. Insert adds a row. Delete removes a row and reselects column 3. Escape exits. Enter starts editing. F1 opens the goods lookup. Down stops on the last row. Page Down, Page Up, Home and End move the cursor as before. The send_f2 flow, choosing a code and then landing in the count cell, should still trigger editing with one keystroke.